Several zero-argument callbacks, including the four click handlers that the task sheet wrapper forwards to `taskSheet`, are typed with an unclear interface, `v6.a_2`, whose single method is `a()`. Nearby callbacks already use the standard `kotlin.jvm.functions.Function1`. Standard Kotlin lambdas and `Function0` values therefore cannot be passed straight through, and a mismatch between the two kinds only shows up as a `ClassCastException` at runtime. Every zero-argument callback should be the standard `Function0`. The sheet's existing argument order and behaviour must not change.

In kind 0, `ComposableWrapper` takes `fifth`, `sixth`, `seventh` and `eighth` as `v6.a_2` and stores them. Its `invoke` casts the stored values back to `v6.a_2` and calls `DateUnitConverter.taskSheet`. The explicit casts suggest the fields are held loosely, probably as `Object`. That means the compiler never checks them: a value of the wrong callback interface fails only when the cast runs. The related code has the same problem. `ModalSheetContent`, `TaskListKt.taskSection` and the various dispatch classes take or cast `v6.a_2`. `StateAction` and `j_2` implement it through `a()`. So moving a single site to `Function0` on its own would make the casts fail.

I am retyping the whole family at once rather than bridging the two types with an adapter. Every wrapper already casts on the way through, so an adapter would leave two interfaces in use and the same risk of a failed cast. In this file, the constructor parameters and the four casts before the `taskSheet` call become `Function0`. `taskSheet`'s own parameters have to become `Function0` as well, which still needs a look. Implementors such as `StateAction` and `j_2` switch to `Function0` and rename `a()` to `invoke()`. Call sites that call `.a()` on a receiver, like `DispatchFunction` case 15, become `.invoke()`.

The class comment documents an unusual ordering: the sixth parameter is stored in `fourth`, and `fourth` is passed sixth to `taskSheet`. That ordering must stay exactly as it is. The trailing int is still not stored, and the `changed` value still comes from `X.b_2.A(1)`. Only types change.

A test should build the wrapper with plain Kotlin lambdas and invoke kind 0. It should then check that `taskSheet` receives each callback in the same position as before, and that no cast fails.